The text-bitmap call in GameBridge picks its colour with bare integers, -256 for font 1 and -1 for everything else. Nobody reading it can tell these mean yellow and white. The colours should be stated by name so the code matches its own comment, and the rendered colours must stay exactly the same.

The text-drawing routine passes a colour to Cocos2dxBitmap.createTextBitmap as the last argument. It chooses -256 when fontId == 1 and -1 otherwise. The comment above says font 1 is yellow and all others white. As signed 32-bit ARGB, -1 is 0xFFFFFFFF, opaque white, and -256 is 0xFFFFFF00, opaque yellow. So the behaviour is right, but only someone who works out the hex can see that. The cleanest fix is Android's own Color.YELLOW and Color.WHITE constants, which hold exactly those values. I'd use them rather than adding private named constants or writing hex literals, because they are standard and need only an import of android.graphics.Color.

Nothing else needs to change. The argument type and values stay the same, and so do the alignment, font name and scaling. A test, if one is written, would only confirm that the colour passed for fontId 1 is 0xFFFFFF00 and for other ids is 0xFFFFFFFF.